Several ContractApi endpoints still return a raw, untyped BaseResponse. These are getHyAssets, getMarketKline, getIndexKline and cancelAllPlanOrders. Callers therefore get back an untyped payload and have to cast or reparse it by hand, which is error-prone. Each of these calls should declare the concrete payload type it returns, matching the rest of the interface and the other service interfaces. Callers then get typed data at compile time.

In ContractApi, getHyAssets, getMarketKline, getIndexKline and cancelAllPlanOrders are declared as Observable<BaseResponse> with no type argument. Neighbouring methods such as getCommonData already use BaseResponse<CommonData>. With the raw type, the converter has no target type for the data field, so subscribers probably receive an Object or map and cast it. I am parameterizing each one. getHyAssets gets HyAssetData. Both kline calls get KLineData, which is the same type the trade kline endpoints in TradeApi are moving to, so chart code can share one model. cancelAllPlanOrders gets CommonData, which is the generic payload already used for action-style responses. I am choosing existing model classes rather than new per-endpoint wrappers to keep the change small and consistent with the other interfaces being updated alongside.

Every caller of these four methods has to be checked. Any casts, or any generic raw-type observers, should now work with the typed data directly. Otherwise they will produce unchecked warnings or compile errors. Imports for HyAssetData and KLineData may be needed in this interface. I also need to confirm that the server JSON fields actually map onto these classes, especially for the index kline. A test should feed a sample response for each endpoint through the configured converter and check that data deserializes into the declared type with the expected fields filled, not null.